Several places in the app compare against raw numbers: API levels like 33, 23 and 26, and -1 for layout sizes. A reader has to decode what each one means. These should read as named platform constants so the intent is obvious and easier to maintain, with no change in behavior.

In ChargingWallpaperSetupTipDialog, two version checks use bare integers. One compares against 33 before adding 20 dp of horizontal padding to the frame. The other compares against 23 before calling PermissionUtils.ignoreBatteryOptimization. The comments explain the numbers, but the code itself doesn't. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons behave exactly as before, and the comments can stay since they still describe the thresholds.

The same cleanup applies elsewhere. VideoWallpaperPreviewActivity has a 33 check, GuideActivity assigns 26 to targetSdkVersion, and ChargeActivity and JsonAnimViewGroup pass -1 to LayoutParams. Those become TIRAMISU, O and MATCH_PARENT. The comment in JsonAnimViewGroup that explains -1 needs rewording. I'm leaving the color resource id 2131099681 alone here. Since nothing functional changes, a test only needs to confirm the padding and battery branches still trigger at the same API levels.